The date picker dialog can crash when its state is saved before its picker view exists, for example when the activity is stopped or rotated very early. Saving state should always work: use the picker's values once it exists, and otherwise keep the dialog's stored date and bounds.

Right now onSaveInstanceState reads "keyDate", "keyMaxDate" and "keyMinDate" straight from datePicker. The picker is probably created only when the dialog's view is built, so if the system saves state before that, datePicker is null and the call fails with a null pointer exception. The fragment already keeps maxDate and minDate as fields, and there should also be a stored date, so those values can be saved when the picker is absent.

For the bounds I add a simple null check at the call site: use datePicker.getMaxDate() or getMinDate() if the picker exists, and otherwise maxDate or minDate. For the selected date I call getSelectedTimeInMillis(). I still need to confirm that this helper falls back to the stored date when datePicker is null, and add that fallback if it does not. The existing rule stays the same: once the picker exists, the user's live choice is what gets saved. A test should save state before the view is created and check that no crash happens and that the stored date and bounds are written. A second test should save after the user changes the picker and check that the picker's values are written.